The DMSP_INSTRANSFER procedure now takes 25 parameters, and the loan side already binds 25 values when it posts a transfer. The remittance code still calls it with 24 placeholders and 24 values for both the header and the detail rows of an inward remittance transfer, so those inserts fail. Remittances must call the procedure the same way the loan side does. Separately, refunding an unused loan amount by transfer, and then having it authorised, has no test. I want that whole flow checked so the loan side's call to the procedure stays correct.

In RemitMgrEJB, insertTransferHeader and the matching detail writer each build a parms array and call DMSP_INSTRANSFER with 24 placeholders. The javadoc above the header writer says the 24 values must stay in the order of the 24 placeholders. The loan side, LoanMgrEJB.callInsTransfer, binds 25 values. So the procedure's signature and the remittance call sites no longer match. The result is probably a wrong-argument-count error at the database, which the catch block then wraps as an "error.ins.table" failure on TRANSFERHEADER or TRANSFERDETAIL.

The fix is to bring both remittance calls up to 25. I add one placeholder to each CALL string and append one more value at the end of each parms array, after getUserId(). For remittances that value is the literal "T". I keep it positional and last so it lines up with the loan side's 25-value layout. A named or defaulted parameter would be a different change and would diverge from how callInsTransfer already works. The javadoc on insertTransferHeader has to say 25 so the note about keeping values and placeholders aligned stays true. The detail writer is a near copy of the header writer, so it needs the identical edit. I should also check for any other DMSP_INSTRANSFER callers that still pass 24.

On the loan side I don't change the code. I pin it with a test in LoansJobsTest that drives a refund by transfer through the real bean path. The test uses its own bank 'M1' and first deletes every M1 row it touches in BRANCHPARAMETERS, ACCOUNTMASTER, SEQUENCENUMBERS, VOUCHERHEADER, TRANSFERHEADER, TRANSFERDETAIL, TRANSACTIONS, MODULETYPES and BANKPARAMETERS, so it can be rerun. Then it seeds the data. The bank uses DD/MM/YYYY and the branch's current day is 2026-12-17. There is a TL module, and the 'B' sequence has LASTSRLNO 70. The term loan account 171 sits at -50000 with 50000 disbursed, and savings account 172 holds 20000.

The ReFundLoanInfo it builds carries a return amount of 8000. It uses a GL scheme link (GL/PEN/9) and one debit line of 8000 against the savings key. That key needs setAcctISN(530172) because the debit side probably resolves by ISN. The customer account comes from IAccountMgr.getCustomerAccount, so the loan lookup is real as well.

The test should assert several things. doCashTransferTxn returns batch 71, one past the seeded serial. The transfer tables hold exactly two REF detail rows under a REF header whose total debit and credit are both 8000. That shows the 25-value insert produced a balanced pair and not a partial batch. The test then sets pay mode "T" and switches the user to MOFFICER, so maker and checker differ. It calls authRejectReFundLoanTxn with "A" and expects "REFUND AUTHORISED".

Finally the test checks balances after authorisation. The loan ledger should be -42000 and its disbursement 42000, both reduced by the refund. The savings account should be 12000, debited by the same 8000. Checking both accounts in one query catches the case where only one leg posts. The remittance fix itself probably deserves a similar insert-level check once the remittance fixtures allow it.